The Dagger-style factory classes across the modules name their provider fields and parameters inconsistently. Some use long, module-specific names like applicationProvider, favArticlesViewProvider or dashboardViewProvider, others use short ones. We want one naming convention throughout, so the factories read alike and are easier to compare and maintain. Behaviour must not change.

FavArticlesModule_ProvideFavArticlesListAdapterFactory holds a FavArticlesModule and a Provider<Application> named applicationProvider. That name appears in the field, the constructor, get() and the static create. get() hands applicationProvider.get() to provideFavArticlesListAdapter. The sibling factories being aligned now use a short role-based name for the view provider, viewProvider, in place of favArticlesViewProvider, dashboardViewProvider or footSizeMvpProvider. For this adapter factory I'm shortening the application provider to appProvider. The rename touches only the field, the parameter and the call sites inside the class, so signatures and types stay the same. Callers of create pass arguments by position, so they should not care.

I'm keeping the rename purely mechanical rather than reshaping the classes. The parameter order, the delegation to the static provide method and the Javadoc all stay as they are. The one edge case is a stale reference to the old name somewhere, and the compiler will catch that. I'll grep for any remaining applicationProvider use tied to this factory. A test only needs to confirm that get() still returns an adapter built from the supplied Application.